The guard helper in android.media.content is still called II1I11IlI1, with a method ll1I1lII11. Neither name says what it does, so guard sites like the one in OrderPager can't be read without opening the helper. Call sites should read meaningfully. Behaviour must stay exactly the same.

In OrderPager the result-building path ends with a check. It calls II1I11IlI1.ll1I1lII11 on a string from StringDecoder.decode. If that returns true, the method throws CertificateNotYetValidException. Otherwise it returns result. The code does nothing wrong. The trouble is that the name hides what the helper does. The same helper guards getters and builders across the project, including AnalyticsEvent, ProviderWrapper, SplashActivity and the ads format extensions. I am giving it a descriptive name, ConditionalLogger.logStringError, rather than adding comments at every call site. A rename fixes the import and the call at every site and keeps each site's meaning plain.

This is a pure rename. The argument, the thrown exception and the return value all stay the same. Every file that imports or fully qualifies android.media.content.II1I11IlI1 has to move together, or the build breaks. Other helper renames happen in the same pass. No new test is needed beyond a clean compile. Existing tests should show OrderPager returns the same result.